The folder sorting bottom sheet uses bare integers 0 to 3 for the sort options and for the default "sort_folders" value, while the folders screen reads the same preference. Nothing ties these numbers to the sort orders they mean, so the two screens can drift apart. Both should use one shared set of named sort values.

Right now the bottom sheet reads "sort_folders" with a default of 0 and gives each button a raw number: newest first is 0, oldest first is 1, A–Z is 2, Z–A is 3. The folders fragment reads the same preference, also with a default of 0, and its comment says later changes arrive through FoldersSortEvent. The only thing keeping the two in step is that the same literals happen to be repeated in both places. I want the meaning in one spot, so I'm adding named constants on FoldersFragment (SORT_FROM_NEW, SORT_FROM_OLD, SORT_AZ, SORT_ZA). The bottom sheet and the fragment's default read will both use them.

The stored integer values must not change. Users already have 0 to 3 saved, so the constants have to keep those exact numbers and stay plain ints rather than becoming an enum. The key is still a literal "sort_folders" in the bottom sheet while the fragment uses PREF_SORT_FOLDERS. Those should be checked to match, and probably unified. The fragment's sorting switch probably also needs to move to the constants. A test should check that each button selects the expected constant and that a missing preference falls back to newest first.